WelfareActivity's init hides the binding's frame layout through a throwaway local variable and a redundant non-null check. The check's label, "binding.fl", doesn't even match the field name. Tidy this so the intent reads directly, with identical behaviour: the frame layout ends up GONE.

Right now init pulls frameLayout off the ActivityWelfareBinding into a local FrameLayout, runs Intrinsics.checkNotNullExpressionValue on it with the message "binding.fl", then sets it to View.GONE. A view-binding field for a view in the layout is non-null once binding is set up, so the check guards nothing. Its message also names a field that isn't there, which misleads anyone reading it. I'll set visibility on the binding field in one expression. That makes the FrameLayout import unused, so it goes too. The rest of init stays as it is: the status bar call, the WelfareFragment lookup on R.id.fl_root and the restored flag.

Other classes have the same pattern and are being cleaned up alongside, but here only these few lines change. Intrinsics is probably still used elsewhere in this file, so I'll check before touching that import. There's nothing new to test.